On the place result screen, the seat text runs straight onto the preceding part of the message with no separator, so it reads as one garbled string. Also, after the first-connect alert appears, the one-click check state stays set, so a later attempt can misbehave. Both should be fixed.

When the stored seat index from mConcertAllData matches the index built from seat_high * 100 + seat_low, I append the seat string from getSeat() directly to the message builder. Whatever was appended before it ends up glued to the seat, which is hard to read. I'll put a " \ " separator in front of the seat string. I'm not reworking how the message is assembled, because only the seat boundary lacks a delimiter. When the indices don't match, checkDeviceInfo is set to false and nothing is appended, so that path doesn't change.

In the other branch, if the ticket-info request isn't made I show the first-connect alert, but mIsOneClickCheck keeps whatever value it had. I'll clear it to false before calling showAlertView, so a later one-click attempt starts clean. I should check where else mIsOneClickCheck is read, and whether the alert's listener expects it to be set. A test should confirm the seat text appears after the separator, and that the flag is false once the first-connect alert is shown.